The conversation list presenter still calls an older async-task helper with its own supplier and void-result types, and a response-parser helper to turn string ids into numeric user ids. The rest of the app is moving to a coroutine-based background helper and a shared id-parsing utility, and this presenter should follow. The goal is to keep behaviour the same: the list still loads off the main thread and merges friends, and the chili helper ("-8") and new-friend ("-9") entries and cached or target ids still map to the same user ids.

Today the list build runs through AsyncTask3.runAsync. It takes a SupplierThrows that pulls top conversations and assembles the MessageListBean items in the background. It also takes a ParamBlock typed on VoidResult that calls mergeFriendsIntoList and removeMessage(sortType), then returns null. Every place that turns a string id into a numeric user id goes through ResponseParser.Companion.parseUserId. That covers the cached-id loops that match listItems and friends, the synthetic helper entry with "-8" and the new-friend entry with "-9", the getFriendById lookup for a targetId, and the three setUnreadCount calls in the conversation callback's success and error paths.

The presenter needs to use the same primitives as the code around it. Other classes in this migration are already moving to kotlin.Lazy, Kotlin stdlib calls and the current managers. For background work the matching helper is CoroutineExtKt.launchInAppScopeWithSuccess with a ResultSupplier. For ids it is Amount.parseIntId. I want to swap these calls one for one and leave the invoke body alone. It still reads topConversations and builds items exactly as before. I am not rewriting the presenter in Kotlin or changing how the list is assembled. That would widen the risk for no gain.

The success callback's type parameter moves from VoidResult to kotlin.Unit. Because Kotlin treats Unit as non-null, the block has to return kotlin.Unit.INSTANCE instead of null. A null there may fail at runtime once a Kotlin caller touches the result. I write the fully qualified kotlin.Unit so it cannot clash with any other Unit import in the file.

Some behaviours I can't assume and need to check. First, launchInAppScopeWithSuccess must deliver the success block on the main thread. mergeFriendsIntoList and removeMessage probably end up touching the adapter or view, so a callback on a background dispatcher would be a real regression. Second, the old supplier type suggests exceptions in the loader were tolerated. I need to look at how the new helper handles a throw inside invoke, so a failure doesn't take down the app scope or quietly skip the merge in a different way than before. Third, an app-wide scope is not tied to the presenter's lifetime. The callback may land after the view detaches, so I should see whether removeMessage goes through runOnView or otherwise guards against a missing view.

For ids, the key question is whether Amount.parseIntId gives the same values as parseUserId. That matters for the negative ids "-8" and "-9", which mark the helper and new-friend rows, and for bad or empty strings. If the fallback differs, a bad cached id could start matching a real user, or setUnreadCount could target the wrong row. The comparisons against getUserId use ==, so the return type also matters. If it becomes boxed, the compare turns into a reference check. The onError path of the conversation fetch uses the same conversion and must stay consistent with onSuccess. Any other callers of parseUserId in this package probably should move too, so the two parsers don't drift apart.

A test should pin down a few things. The helper and new-friend beans must keep their negative user ids. A cached id must still remove the matching listItems entry and add a bean for a matching friend. A non-numeric targetId must behave as it did before in getFriendById and setUnreadCount. The friend merge and removeMessage must run once, after the background build finishes, and on the main thread.